The start-screen test only checks the navigation drawer for an unpaid user: premium-only entries are hidden and the remaining items navigate. Nothing verifies the opposite direction, so a regression where paying never reveals Backup, Archive and Templates, or leaves the Premium entry visible, would go unnoticed. The same test should also cover the drawer after the user becomes paid, and its name should reflect both states.

Right now the test starts the activity and waits, via pumpUntil, until the backup item is hidden, meaning the billing state has been applied. It then clicks drawer items, confirms that settings is reached and that the ad page-load counter in default shared preferences is 1. It never moves the app into the paid state, so the code that reacts to a purchase in the drawer goes untested. I want to extend this same test rather than add a separate one, because the activity is already running and the unpaid baseline is established. Flipping to paid partway through also shows that the menu reacts to the change at runtime, not only on startup.

For the paid state I write a premium record into the local billing store on a background thread with the existing io helper. This probably needs the PremiumState entity from billingdb2 imported. The update is asynchronous, so I pump until the backup item becomes visible rather than asserting straight away. After that, archive and templates must be visible too, and the premium entry must be hidden. The test's name changes to describe that premium items stay hidden until the user has paid.